The parsing helpers take a mix of reader types: `JsonCursor` in some places, `JsonReaderBase` in others. The value-parser implementations also disagree on the name of their parse method (`readValue`, `parseVector`, `parse`). Because of this the parsers cannot be passed to one another or called through a single interface. All parsing entry points should accept the same Moshi-style `JsonReader` and implement a single `parse(reader, scale)` contract.

In `ValueParsers`, `parseColor`, `parsePoint`, `parsePoints` and `parseFloat` are declared to take a `JsonCursor`. Their bodies already work in terms of `JsonReader.Token`, though, and they call `peek`, `beginArray` and `nextDouble`. The cause is the parameter type, not the parsing logic. Callers such as `KeyframeParser2.parseKeyframes`, and the `ValueParser` implementations `PointFParser`, `ShapeDataParser`, `PointParser` and the float parser in `MediaHelper`, each declare their own reader type. Some of them also use a different method name, so none of them line up with one interface. Adding adapters between the cursor types would only keep the split alive. I'd rather retype every parameter as `com.airbnb.lottie.parser.moshi.JsonReader` and leave the bodies alone. The edit to these four helpers is only a signature change, so their behaviour (truncating colour channels to 0..255, skipping extra values, alpha of 255) stays the same.

Several implementors import `com.airbnb.lottie.parser.ValueParser` explicitly. With that import, the `ValueParser` they implement would be the library's interface rather than the one in their own package. I drop those imports so they bind to the local `ValueParser`. That interface itself probably needs its single method declared as `parse(JsonReader, float)`, which is worth a look. Other callers of the old cursor types also need checking. A test should feed the same JSON through `parseColor` and `parsePoint` (array and bare-pair forms) and confirm the results are unchanged.